NonEmptyTextFilter in app.admin.callbacks still implements the unclear interface q.b.n.e and calls u.v.c.Intrinsics.f. It should be a real RxJava predicate with standard Kotlin null checks. Otherwise it fits nowhere that expects io.reactivex.functions.Predicate, and it no longer matches its sibling filters.

Today NonEmptyTextFilter casts its argument to String and checks it with Intrinsics.f from u.v.c. It returns true when the length is above zero, so whitespace-only text passes. The interface it implements is q.b.n.e, with a single method a(Object). The similar filters and adapters in the project are moving to io.reactivex.functions.Predicate and kotlin.jvm.internal.Intrinsics. This class is left tied to names whose meaning is unclear, and callers that expect a Predicate cannot take it.

I keep the behaviour exactly as it is and only swap the type and the calls. The class implements Predicate, a(Object) becomes test(Object), and Intrinsics.f becomes Intrinsics.checkNotNullParameter. I keep the raw Object parameter and the cast rather than using a generic Predicate<String>. That keeps it in line with the sibling filters that stay raw, and the singleton INSTANCE stays as it is.

Call sites that still use a() or expect q.b.n.e probably need a look. A test should pin down that "" is rejected, " " passes, and null throws from the not-null check.